After a user signs on and works through a letter, the page for the finished document does not reliably offer the actions for that document. Commands from the letter step, all starting with "lrr", can still appear, and the print and mail actions need their input fields. Each object page should offer only its own object's commands. The terminal page should give an immediate-print form with a printer name field and a mail-only form with fields for sender, recipients, ccs, subject, document template name and format. This matters because users act on whatever the page offers.

The existing web job tests check the raw XML the servlet returns and the side effects, such as mail arriving. The browser never shows that XML as is. It applies the style sheet the XML names, an href pointing into the xsl directory, and the commands a user can use are whatever links and forms come out of that transform. A page can carry correct data in its XML and still show the wrong commands, so checking the XML alone cannot catch this complaint.

I want a test that looks at the page the way the user sees it. I'll pull the style sheet name out of the XML, resolve it under the server's webRoot in the xsl folder, and run it with the default TransformerFactory. Then I'll collect the commands from the HTML output. A command shows up in two forms: as a link carrying cm=NAME followed by an escaped &amp;commandlist=, or as a form with a hidden input named cm whose value is the command. One regex with two alternatives covers both and keeps them in page order. I prefer this to checking the style sheet text directly, because what matters is the rendered result for real data.

The steps follow a normal session. Sign on as DOCUSER, assert the menu offers exactly menuselect, gethelp and cancel in that order, select item 2 with menuselect, then finish the letter with lrrfinish and 1-select. On the terminal page, the offered commands must include termimmediateprint and mailonly, and none may start with "lrr". That prefix check is the core of the bug: commands left over from the previous object.

The forms also need their fields. The test takes the text from the matching cm value up to the next closing form tag, using a lazy, DOTALL match so it stops at that form's own end. For the print form it looks for a field titled "setprintername=". For the mail form it checks sender, recipients, ccs, subject, doctemplatename and formatselectedindex, and each failure message names the missing field. One limit: the value pattern could in theory also match a link, but links use cm= rather than value=, so the match should land on the form.

The test needs imports for StringReader, StringWriter, ArrayList, List and the javax.xml.transform classes. If the test fails on the current style sheets, the fix probably lies in the XSL that renders object commands rather than in Java code. That still needs a look once the rendered output is visible. The render helper's assertion prints the whole XML when no style sheet reference is found, which helps when a page names none.